The mileage on the car info screen and the range on the fuel screen show only the number, with no distance unit after it. The unit, such as "KM", should appear uppercased after a space and keep its distinct smaller grayish styling, so readers know which unit the value uses.

SpanBuilder.create appears to take the full text first and the substring to style second. In CarInfoActivity I pass only odometer.toUpperCase() as the text but " " + distanceUnit.toUpperCase() as the match. That match never occurs in the text, so the unit is probably missing from the label and the size, typeface and grayish color have nothing to apply to. The comment above the call already describes the intended result, "12345 KM". The fix is to build the text as odometer, a space, and the uppercased unit, while keeping the same match string.

FuelActivity has the same mistake with getRange() and getDistanceUnit(), so I give it the same fix. I considered changing SpanBuilder so it appends the match itself, but other callers may depend on its current contract, and that still needs a look. One edge case remains. If the number text ever contains the unit string, the first match could land in the wrong place. A test should check that the visible text is "12345 KM" and that the styled span covers exactly " KM".